The month grid of the date/time selector shows several wrong things. The selected day is not the only day highlighted: every other day of the month looks selected and the chosen day looks unselected. Day markers are wrong too. Every day button takes the marked state of the selected date, not of its own day. Calendar week labels can also be wrong outside January, most visibly in December of a year whose week count differs from the previous year's. Please make the grid highlight only the selected day, mark each day on its own, and show correct week numbers in every month.

In `refreshCalendarWeek` the week labels come from `calendarWeekOffset + week`. Any number above `calendarWeeksOfPreviousYear` wraps around, and that count always comes from `date.minusYears(1)`. This is right for January, where the first row can belong to the last week of the previous year (for example week 53, then 1). In every other month the only wrap that can happen is at the end of the current year, in late December, so the limit has to be the current year's week count. I will use the previous year only when `date.getMonthValue() == 1` and otherwise use `date` itself. Comparing against the previous year in, say, December 2020 (53 weeks) would wrap week 53 too early, because 2019 has only 52. I will also reword the comment so it describes both cases.

The day toggle loop sets `Boolean.TRUE` when `date.getDayOfMonth() != dayIndex - firstDayOfMonthWeekOffset + 1`, which is exactly backwards. The condition needs to be an equality check, so only the button for the selected day is on.

Marking calls `this.isMarked(date)` for every button, so all buttons share one state. I will work out the day of month from `dayIndex - firstDayOfMonthWeekOffset + 1` and ask `isMarked` about `date.withDayOfMonth(dayOfMonth)`. Buttons before the first day or after `date.lengthOfMonth()` are padding cells, and `withDayOfMonth` would throw for them, so I guard that range first and leave those cells unmarked. I could ask about the real neighbouring-month dates instead, but leading cells can give a day offset of 0 or less. Keeping the check to the displayed month's days is simpler and probably what the grid means. The events stay suspended around these calls as before.

Tests should cover three things. First, a January date in a year that follows a 53-week year, where the rows show 53 and then 1. Second, a December date in a 53-week year whose previous year has 52 weeks, where 53 appears without an early wrap. Third, that exactly one toggle is true and that only the days for which `isMarked` returns true are marked, with padding cells never marked and no exception for short months such as February.